The variables adapter for BudgetInsightsSectionQuery imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from bare packages such as api and json. Those packages don't resolve against the Apollo Kotlin runtime, so the adapter doesn't build. It needs to compile against the real Apollo 3 API and still send the "input" variable unchanged.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from json. Neither resolves to the Apollo runtime. It writes the "input" name and then serializes value.input through Adapters.obj(MarketLevelInsightsInput_InputAdapter). Apollo 3 puts these types under com.apollographql.apollo3.api and its json subpackage. There, obj is an extension function on an adapter, not a member of an Adapters holder, so I'll call MarketLevelInsightsInput_InputAdapter.obj(). I'll use obj() rather than a nullable wrapper because the comment says the input is non-null, and the output should not change.

Sibling adapters have the same import problem and one uses short names like I0 and d. They get the same treatment: apollo3 imports, a top-level StringAdapter in place of Adapters.StringAdapter, and writer.name. Other adapters probably still need checking. A test should serialize a BudgetInsightsSectionQuery and check that the JSON holds an "input" object produced by MarketLevelInsightsInput_InputAdapter.